After an inactive cadastro individual record is validated, the shared identification validator stays stuck in inactive mode. Later validations of active records then check identification fields the inactive way. Validating an inactive record should not change how any later record is validated.

When the form is flagged inactive, the validator calls setStatusFichaInativa(true) on the injected identificacaoUsuarioCidadaoTransportValidator before running validateFields. Nothing ever sets the flag back. That validator is a field on this instance, probably reused across many forms, so the inactive state leaks. Every active record validated afterwards is handled as inactive until something else resets it. If validateFields throws, the flag also stays set.

I'll reset the flag to false in a finally block around the validateFields call. That keeps the inactive-mode scope to exactly that one call, even on an exception. I could pass the status as a parameter instead, but that changes the sub-validator's API and other callers may depend on it, so I'm keeping the setter. This assumes false is the correct default. It's worth checking whether the active path ever sets the flag itself. A test should validate an inactive form and then an active one with the same validator, and assert the second gets active-mode identification errors.